VideoUtils.createLazy hands callers an opaque single-letter j.d_2 wrapper instead of a standard Kotlin Lazy. Callers across the app have to deal with an unclear type. The helper should return kotlin.Lazy directly so callers can hold, pass and read it as an ordinary Lazy.

Right now createLazy builds a kotlin Lazy through LazyKt.lazy with the given thread-safety mode and initializer. It then wraps that in j.d_2.of before returning. So every caller receives the oddly named j.d_2 type rather than the Lazy it actually needs. I want to drop the wrapper and return the LazyKt.lazy result as Lazy<T>, importing kotlin.Lazy. I choose this over keeping j.d_2 and adding a converter, because the surrounding code is already moving its fields to kotlin.Lazy. Examples are the managerLazy field in SplitInstallController, the viewModel in BaseBindingFragment, and the view-model lazies in SettingFragment.

Callers that store the result in a j.d_2 field or call j.d_2-specific methods will stop compiling. I still need to check each call site and move it to Lazy and getValue(). The lazy helper used by SplitInstallController should probably be looked at the same way. A test should confirm three things: the returned Lazy honours the requested mode, it runs the initializer only on the first getValue, and isInitialized reports that correctly.